In CigarSmokeClient's origin helper, the hand-space point is transformed and the result is stored in a local called `camera`, even though it is an offset added to the camera position. The name misleads readers about what the vector means. Rename it to describe the value correctly, with no change in behaviour.

Right now `origin` takes a point in hand space and runs it through `HandSpace.toWorld` with the current pose matrix from the RenderHandEvent. It then adds the resulting vector's x, y and z to `getMainCamera().getPosition()`. So the vector is a displacement relative to the camera, not the camera itself. Calling it `camera` makes the line read as though the camera position were being added to the camera position. That invites a wrong "fix" later, such as dropping the addition or using the vector as an absolute position.

I'm only renaming the local to `offset` and using it in the add call. Nothing is computed differently: same transform, same float casts, same addition. There is no behaviour or edge case to test beyond confirming that smoke still appears at the same spot next to the hand. The variable is local to the method, so no other code has to change.